In the add-friend search screen, typing quickly fires several searches at once. Their responses can arrive out of order, so an older search's results may overwrite the newer one's and the list no longer matches the typed keyword. Only the latest search's results should be shown.

Today getList sends souFriend on the io scheduler and handles the result in onNext on the main thread. When the code is "1", it stores the response in chatSearchBean and updates the screen. Nothing ties a response to the request that produced it. If two searches overlap, whichever returns last wins, and that may be the stale one. I could cancel the previous subscription, but the code keeps no Disposable, and OnResponse's handling would need a closer look. A simpler way is an int field, listRequestSeq, that getList increments. Each subscriber captures its own value and, in onNext, ignores the response if the field has moved on.

Everything runs on the main thread, so a plain int is enough. Stale failures still go to onError, which probably needs checking. TopicDialog and AtDialog get the same guard. A test should finish two requests in reverse order and check that only the second result updates chatSearchBean.